The comment author adapter still builds and writes the older user model from the old graphql2 package, while replies now live in the comments package and expect that package's five-field user. Reply parsing and serializing should use the comments user type end to end.

Right now UserAdapter casts the value it writes to User from app.graphql2 and, when reading, returns a new User built from id, username, name, email and avatarUrl. Only id goes through sj.d_2.c0; the other four stay null when their keys are missing. ReplyAdapter wraps UserAdapter.INSTANCE in g8.s_2 and casts the result to a user type for its sixth key. Now that Reply comes from app.comments.graphql2, the author should be that package's User1, which carries the same five fields. The app.graphql2 User's toString shows only id, avatar_url and username, so it probably does not match this five-field shape.

So I point the import, the cast in i and the constructor in the read path at User1. I leave the key handling alone. ReplyAdapter's import, local variable and cast have to move to User1 in the same change, or reading a reply's author would fail at the cast. I also need to check the remaining users of app.graphql2.User. A test should read a reply with a full user object and check that the result is a User1 with every field set. It should check that missing username, name, email or avatar_url come back as null, and that writing a User1 back produces matching output.